The tab header that shows the list size and a suffix crashes when a decoded colour string can't be parsed by Color.parseColor. The header should still render, using a sensible fallback colour for each part, rather than taking the screen down.

TabHelper builds the header text by appending two StorageUtils.colorText spans. Each span's colour comes from Color.parseColor applied to a string returned by XorBase64Decoder.decode(byteArrayOf(), key). The arrays passed are empty, so it is unclear what those decodes produce. Color.parseColor throws IllegalArgumentException on anything it doesn't recognise, and that exception currently propagates straight out of the builder.

I'll wrap each parseColor call in runCatching and take getOrDefault, using Color.RED for the size-and-unit span and Color.BLACK for the suffix span. This keeps the decoded value whenever it parses and only falls back on failure. It is less invasive than changing what the decoder returns or hardcoding colours. Other parseColor calls elsewhere in the project may need the same guard; that still needs a look. A test should feed a value parseColor rejects, such as an empty string, and confirm the header is built with the fallback colours instead of throwing.